After the user picks a city in the picker, the activity switches into its search mode and never switches back. If the user later returns to the car list page, for example after paying, that page loads without being initialised, because it never receives its setup call with the token and config. Returning to the car list should always initialise it, whatever happened earlier.

Right now onPageFinished reads the stored meraccess_token and only builds and sends the initCar call when isAdd is false. The city picker's callback sets isAdd to true so that index.html gets initSearchCar instead, and nothing in the class ever clears the flag. So once a city has been picked, any later load of cars.html, such as the one after payCallBack, finishes with no initCar at all.

I could reset isAdd at the points where navigation goes back to cars.html. But that means hunting down every such path, and any path I miss would hit the same bug again. It is simpler to decide by the page: I'll widen the condition so that a url equal to file:///android_asset/car/cars.html always takes the initCar branch. index.html keeps the existing isAdd behaviour. The comments at the picker and on onPageFinished need updating to match. The test should do a pick, then pay, then payCallBack, and check that cars.html was loaded and that the last evaluated URL begins with javascript:initCar(' followed by the token.